Several local names in the logging and storage code no longer describe what they hold. In LoggerDb's log cleanup the loop variable is called `sourceLogi`, and related code uses names like `gpxfile`, `url` for a File, and `geteDb`. These should read clearly so maintainers aren't misled. Behaviour must stay exactly the same.

`clearLogsIfNeed` walks the files returned by `listFiles()` on the external logs directory. It matches each path against a regex that requires text after ".log", takes a date from the name before ".log", and deletes the file if that date is more than three months back. The lambda parameter `sourceLogi` is an unclear name for what is just a log file, so I'm renaming it to `logFile` in the path read and in the delete call. The regex, the date arithmetic and the comparison stay untouched.

The same cleanup applies elsewhere. `gpxfile` in TargetWriter becomes `file`. FileOpen's `url` parameter, which is really a File, becomes `file`, and its comment now mentions the file name rather than a url. DataBaseContainer's `geteDb` becomes `gateDb`, and `checkObjectIsNull` becomes `getOrCreate`. That helper is defined elsewhere in DataBaseContainer, so its declaration has to be renamed too, and I still need to check for any other callers. All of these are pure renames, so existing tests for log pruning should pass unchanged. A compile is the main check.